The CSV import tests build their field mappings with only field names and columns. The mapping editor also sends each item field's definition guid. So the tests never exercise the guid-keyed mapping for items. Users still need a mapping built without an item.

The shared ImportRun.mapping helper takes only pairs of field name and column. It sets source and target names on each ExternalMappingFieldDefinitionVersion and never sets a source field guid. The mapping editor sends item fields by their definition guid too, so the item import tests (tickets, solutions, contacts, the new CI test) probably run a mapping shape that real imports do not produce. I'm giving mapping an ItemDefinitionVersion as its first argument. For each mapped name, it looks through item.findFieldDefinitionVersions() for a matching internal name and sets that field's definition guid. Passing null skips the lookup, which fits users since they are not items.

Because the helper's signature changes, every caller has to pass something. In UserCsvImportTest I pass null, so the user mapping is built exactly as before. The test should still see COMPLETED_WITH_ERRORS, with each user row refused for lack of a licence. A name that matches no item field simply gets no guid.